The ItemAnimator that slides RecyclerView items in and out is hard to read. Each ObjectAnimator in the add and remove animations is fed from a temporary float array that is filled one element at a time. The add listener is held in a throwaway local variable. The animateChange and animateMove overrides use the parameter names i, j, k and l, which say nothing. I want the class cleaned up so the intent is obvious at a glance, with the animation behaviour left exactly as it is: the same translation and alpha ranges, duration, interpolator, start delay and listeners.

Right now the add path builds a two-element float array holding minus the view's measured width and 0.0F, and passes it to ObjectAnimator.ofFloat for "translationX". It then builds a second array holding the view's current alpha and 1.0F for the "alpha" animator. The remove path does the same thing with arrays holding 0.0F and the measured width, and the current alpha and 0.0F. None of this is wrong. It is just noise: twelve lines of array setup for what is really two start and end values per property. The PendingAddListener is also stored in an Animator.AnimatorListener local that is used only once.

ObjectAnimator.ofFloat takes its values as varargs, so I can pass the start and end values inline and the compiler builds the same array. The values keep their order, so the animators are equivalent. One subtlety is that view.getAlpha() and removedView.getAlpha() are still read at the moment the animator is built, just as before. The two calls keep their order relative to each other, too. Before, getMeasuredWidth was called and then getAlpha. Now the translation animator is built first and then the alpha call happens. Nothing in between changes alpha, so that doesn't matter. getMeasuredWidth returns an int that widens to float in the varargs call, which matches the implicit conversion the array assignment did. I keep the named translation and removeTranslation locals, because they are passed straight into playTogether and the name documents what each animator is.

For the listener, I pass new PendingAddListener(this, holder) directly to addListener. If the local's type was what pinned the overload, I would need to check, but addListener takes an Animator.AnimatorListener, so it resolves the same way. After this, the Animator import may only be used elsewhere or not at all. That still needs a look so I don't leave an unused import behind.

In animateChange and animateMove I rename i, j, k and l to fromX, fromY, toX and toY. That matches the parameter order SimpleItemAnimator declares for these abstract methods. Both bodies ignore the coordinates anyway. animateChange dispatches change-finished for the old holder. animateMove dispatches move-finished and returns false. Renaming parameters doesn't affect the override or any caller, because Java binds by position.

Since this is meant to be a pure refactor, a test should pin down that nothing moved. It should check that an added item starts at translationX equal to minus its measured width and ends at 0, and that alpha goes from its current value to 1. It should check that a removed item goes from 0 to its measured width while fading to 0. Duration stays at 300 ms with the AccelerateDecelerateInterpolator. The add start delay is still 300 times the layout position divided by 10, using integer math. The pending-add listener still fires when the animation ends. A check that moves and changes still finish immediately would round it out.